The data-binding classes look up view ids through `R.ViewIds` when they fill their static `viewsWithIds` maps, but the other resource references use the standard `R.id` class. The maps should use `R.id` so the bindings follow the usual Android resource convention and resolve the same ids as the rest of the app.

Every binding class has a static block that fills a `SparseIntArray` called `viewsWithIds`. The block maps each view id to its slot in the bindings array. Here that means `loader` to 1, `titleTv` to 3, `cv_account` to 4, `rv_tutorial` to 5 and `actionBtnPositive` to 6. Slots 0 and 2 are left for the root and the include. The ids come from `R.ViewIds`, which is an unusual nested class name. The standard home for view ids is `R.id`, so I switch the references to that. I keep every id name and slot number exactly as it is, because a comment warns that changing the order changes which field each view lands in.

I could add a shim class that forwards to `R.id`, but that would keep the odd name around. Instead I update each binding class in the same way, covering the account list, splash, home, search and the other bindings. I should still check for any remaining `R.ViewIds` uses and confirm that every id exists under `R.id`. A test should inflate each layout and check that each slot resolves to the expected view.